The strategy test cannot reach the trade login from the trade tab's 策略交易 entry. The shared sign-in helper always taps 登录. Tests need to start the trade login from whichever tab entry asks for it. That way the real 策略交易 path, which asks for login first and then returns to the trade tab, gets covered.

Today `signInTrade(int mode)` grants READ_PHONE_STATE and drains any started activities. It then opens the fourth bottom-menu tab and taps the text "登录" in the current fragment's view. From there it follows whatever activity starts over the main screen, passing through phone verification if `MobileLogin` appears. The entry text is fixed, so a test has no way to reach the login through another trade-tab item such as 策略交易. The strategy test wants to do exactly that after signing in and tapping 退出.

The smallest fix is to let the caller name the entry. I plan a two-argument overload that takes the text to click. The existing one-argument form delegates with "登录", so current callers keep their behaviour. Everything after the click stays the same. The strategy test should check four things: that the login screen returned this way finishes, that no further activity follows it, that a second tap on 策略交易 then opens the agreement page, and that at most one 切换到长辈版 dialog is shown along the way.